The job tests have become hard to read and fragile. They lean on a pile of small helpers, repeat the same find-click-idle steps, and check more than each job promises. One test matches the entire tail of the recorded event list, so any unrelated stored event breaks it. Others mix extra scenarios into a single test, such as the empty-password error, the map failing when the backend is down, and a refused confirmation. I want each test to check only the main behaviour its job describes, with shorter and more uniform helpers.

Right now the tests use a `view(activity, id)` helper to find a TextView and a `click(View)` helper that performs the click and idles the main looper. Nearly every test nests one inside the other, as in `click(view(activity, R.id.login))`. On top of that there is a `facebook(email)` helper that logs in, taps Facebook, accepts the dialog and returns the email extra passed to MapActivity. There is also `confirm(customerId, commerce)`, which installs a customer with a chosen id before opening RegistrationConfirmationActivity. Several tests pack two or three scenarios together. For example, j9 first confirms as "nobody" and expects the refusal, then confirms as Eva and asserts with `endsWith` on the exact JSON of both login events.

The trouble is that these tests pin down far more than their jobs say. j9 breaks if the event list gains any other entry or changes order. j5 needs the backend stopped in the middle of the test and depends on a specific error dialog text. j1 also checks the empty-password message and that the password field has no error. None of that is the contract each job names, and all of it adds reasons for a test to fail that have nothing to do with the feature.

My plan is to merge the two helpers into a single `click(activity, id)` that finds the view, clicks it, idles, and returns it as a TextView. Call sites become flat, and a test can click a field and then read its error or text in one expression. I considered keeping `view` next to it, but only a few places set text without clicking, so I cast `findViewById` inline there. The `facebook` helper has exactly one caller, so I inline it into j4 as a loop over the expected extras: the email on the first login and null on the repeat. Since the new `click` takes an activity and an id, the dialog's positive button gets `performClick()` plus an explicit idle. Every remaining caller of `confirm` uses "customer-eva", so the helper can fix that id and accept only the commerce JSON.

There are edge cases in reusing `click` as a reader. In j1, clicking the email field before reading its error should not clear the error, but that is worth checking. In j10, the final `click` on birth_date opens the picker a second time before the text is read. The text is already set by then, so the assertion should still hold, and the extra dialog is left alone. j1 no longer asserts that bob gets no started activity. It now relies on the contract dialog text only.

Each trimmed test now pins one thing. j1 checks that a valid login reaches the map, that a malformed email shows "Enter a valid email", that a wrong password shows "Wrong email or password", and that an unaccepted contract shows its dialog. j4 checks that a new user gets registered once. j5 checks only the marker list. j9 no longer sets a name. It checks that the stored customer contains empty lastName and phone, the email, and the MALE default gender, which absorbs the default-gender check from j11. It also checks that a WHITE_LABEL_LOGIN event with the customer and commerce ids is recorded, using `contains` rather than an exact tail. j11 only checks that choosing Female saves FEMALE.

No production code needs to change. I should look at whether `stopBackend` and `assertNull` still have users in other tests before touching their imports.